The DM schema DDL builder stores the double-quoted schema name in a variable called `tempSchema`, which says nothing about what it holds. Readers of `getCreateSql` should see at a glance that the name is already quoted. This is meant as a readability-only cleanup, with identical generated SQL.

Today `getCreateSql` in DmSchema runs `SqlStrUtil.dealDoubleQuote(DBTypeEnum.dm, schemaName)` once and reuses the result in both the DROP SCHEMA ... CASCADE and the CREATE SCHEMA ... AUTHORIZATION statements. The owner from `getProp()` is appended unquoted. "temp" hides the one fact that matters here: this is the quoted form. That contrast with the unquoted owner is easy to misread. I'll rename the local to `quotedSchema` and leave the string building, the tab before AUTHORIZATION and the newlines exactly as they are. I'm deliberately not touching the owner quoting, because that would change behaviour and doesn't belong in a rename.

This belongs with similar naming cleanups in DmTable and DmQuickCmd, such as `oraTabEnums`→`tabEnums` and `flag`→`withIndexes`. Since nothing observable changes, an existing or new test should simply assert that the DROP/CREATE output for a given schema name and owner is byte-identical before and after.